Token handling in the auth service misbehaves in several ways. After a non-SSO application logs out, its token is still reported as valid, because the logout updates the wrong record. When an application stores a new token but already has a token row, the new token is silently ignored and the old one stays. After tokens are cleared or replaced, requests keep using stale credentials. The service should report a logged-out user as such, always keep the latest token, and stop reusing outdated request credentials.

In the non-SSO branch of the logout path, the service runs the SQL keyed "dc_sql_update_dc_e_token_by_token_type" but passes it the application id. That statement is run with no arguments in the SSO branch, so it takes no application id, and the targeted application's row is probably never flagged. The token lookup then returns any single matching row as OK and never checks the logged-out column. I'll point the non-SSO branch at "dc_sql_update_dc_e_token_by_application_id". In the lookup, when exactly one row comes back and its is_log_out value is "0", I'll return RetFactory.createFail(5, "user log out") before the normal OK path. I still need to confirm that this flag value is the one the update statement writes.

When an application id is given, the store path inserts a row only if none exists, and otherwise does nothing, so a fresh token never replaces the old one. I'd rather update the existing row than delete and reinsert it, since that keeps its other columns. The new statement "dc_sql_update_dc_e_token_token_by_application_id" takes the token, DateUtil.getCurrentDate(), and the application id, and it has to be added to the SQL definitions. That SQL should probably also reset the logout flag. Otherwise a re-login could still read as logged out, which is worth checking.

DcCoreService holds a cached header built from the token. After tokens are deleted or stored, that cache is stale, so I'll call DcCoreService.getInstance().setHeader(null) at the end of both paths so it is rebuilt. Tests should check that a non-SSO logout makes the lookup fail with code 5, that storing twice for the same application returns the second token, and that the header is rebuilt after either operation.